On the product detail screen, an offer whose end time has already passed still shows its "ends in" timer. Re-binding the screen or a promo sticker can also leave several countdowns running over the same text. Expired offers should show no timer, and only one countdown should run at a time.

In ProductDetailViewModel, timeRemaining is the offer end minus now, in whole seconds. The only check is timeRemaining <= CountryConfigManager.getOfferEndTimeDayLimit(). A negative value passes that check, so timerVisible is set for an offer that is over. The same value is also at most 172800, so the countdown branch is probably taken too, with a negative duration. I'll add a lower bound of timeRemaining > 0L rather than clamping the value. An expired offer should simply skip the timer branch. A value of exactly zero should count as ended.

startCountDown replaces countDownTimer without stopping the old timer. onCleared only cancels the latest one, so older timers keep ticking and writing text. I'll cancel any existing timer before creating the new one. PromoSticker has the same pattern with its timer field and needs the same cancel.

Tests should pin down three things. A past offerEndDate leaves timerVisible false. A zero remaining time also counts as ended. Calling startCountDown twice leaves only one timer updating the text.